The light scene screen crashes when the home toolbar holds family info: asking whether a family title exists throws instead of answering. Registering for family-detail updates can also crash if the family service is unavailable. Both paths should answer or skip quietly, without crashing.

Right now `hasToolbarFamilyTitle` reads the `ToolbarFamilyInfo` from `TuyaHomeToolbar`. When that info is non-null, it calls `getFamilyTitle()`, drops the result and then executes `throw null`. That raises a NullPointerException every time a family is present, so the method can only ever return false or crash. The fix is to return whether the title is non-empty. `TextUtils.isEmpty` covers both a null title and an empty one, which fits the method's name better than a bare null check. The existing `return false` for null info stays as it is.

In the observer setup, `familyService.registerFamilyDetailObserver(observer)` is called with no check. If the service lookup yields null, probably because the module is absent, that call crashes too. I'll guard it with a null check and simply skip registration in that case. Whatever unregisters the observer probably needs a similar guard, and that still needs a look.

Tests should cover four cases for `hasToolbarFamilyTitle`: null info returns false, a null title returns false, an empty title returns false, and a real title returns true. Setup with a null family service should not throw.